The "all orders" shopping list never refreshes. The userOrder request is parsed as OrderBeanInfo, so the order list and totals are never filled, and the view is never told the load finished. The list should actually show the user's orders once the request succeeds.

Right now the request to the userOrder endpoint sets OrderBeanInfo as its response class. In the success listener, mCurrentPage is set to page first, and only a ShoppingOrderBean result updates mTotal and mData, either replacing them or calling addAll for later pages. Because the response is parsed as OrderBeanInfo, the ShoppingOrderBean branch probably never runs, and the listener never calls mBaseView.success. So the page counter advances while the list stays empty and the view waits forever. The endpoint returns a paged order list, so ShoppingOrderBean is the right class for it.

I'll switch the response class to ShoppingOrderBean and call mBaseView.success at the end of that branch, once mData is updated. The OrderBeanInfo branch stays as it is and still doesn't notify the view. I'll rewrite the comment so it no longer claims the listener never calls success. A test should check two things. A first-page ShoppingOrderBean response should replace mData, set mTotal and trigger success exactly once. A later page should append to mData.